While teen mode is running and the daily time limit fires, the home screen's label/topic list still shows other users' posts behind the locking hint dialog. When the guardian later enters the right password, that list should fill back in. Only the change in what is shown should be tested here, not other behaviour. The existing teen-mode test already covers refusing payment and strangers until the password turns the mode off. It should also pin down that the topic feed is empty while locked and reappears once the password is accepted, so this doesn't regress unnoticed.

The test teenModeRefusesPayAndStrangersUntilItsPasswordTurnsItOff signs in a main user and turns teen mode on through SetYoungActivity. It then checks that pay and stranger content are refused. After that it pushes the used time to 45 minutes, pings so the YoungHintDialog appears, and enters a wrong password and then the correct one. At no point does it look at the label topic feed on the main page. So nothing guards whether that feed is hidden under teen mode or comes back afterwards.

To check this, the feed needs at least one item before teen mode starts. Otherwise an empty list proves nothing. I'll post one item through TopicModel.INSTANCE.pubNews from the main controller's activity, with label "旅行" and text "周末去爬山", and a JsonCallback whose onSuccess does nothing. Then I'll wait until server.state().labels.news holds exactly one entry. I'd rather go through the real client call than put something straight into server state, because that also exercises the network path the fragment reads from. Next I grab the LabelTopicFragment with the existing page helper so its adapter can be inspected later.

The edge cases are about timing. Once the hint dialog is showing, I assert that labels.adapter.getData() is empty. That only holds if the fragment clears or reloads its list when the lock comes up. I still need to look at whether it does that synchronously, or whether this check needs an await too. After the correct password turns youngMode off, the list gets refilled through a network reload, so I wait until the size is exactly 1 instead of asserting right away. The wrong-password step has to leave the list as it was. I don't assert that separately, because the check right after the dialog already covers the locked state.

This needs new imports: BaseEntry, NewsEntry, TopicModel, JsonCallback, LabelTopicFragment and okgo's Response. Whether the adapter field is reachable from the test, and whether the fragment really reacts to the young-mode switch, still needs checking in the fragment itself. If it doesn't, this test will fail and point at the missing behaviour. The test should pin down three states: one post visible to the server before teen mode, an empty feed while locked, and exactly that one post back after unlock.